If the user leaves the POS checkout screen while a product load is still running, the whole activity window stays untouchable after the load finishes. The app looks frozen on the next screen, such as the dashboard. Once the load ends, the window should accept touches again, whether or not the checkout fragment is still attached.

In PosFragment, the product-loading task's onPreExecute sets FLAG_NOT_TOUCHABLE on activity!!.window. The comment there says the flag must always be cleared on the post-execute path. But onPostExecute clears it only inside the `activity != null && isAdded` branch. If the user navigates away mid-load, the fragment is detached by the time onPostExecute runs, so activity is probably null and isAdded is false. The flag then stays on the host activity's window for good. I can't look the window up again at post-execute time because the fragment has lost its activity. So I'll have the task keep a reference to the window it blocked and clear the flag on that reference unconditionally, before the attached check. The rest of the UI work, such as the binding and progress bar, stays behind the check.

The test needs the load to still be pending when the screen is left. I'll hold the background worker with a latch-blocked BackgroundTask, send the refresh_data broadcast, and assert the flag is set. Then I'll navigate to DashBoardKey and assert the fragment is no longer added. Finally I'll release the latch, let everything settle, and assert the flag is clear.